The launcher screen's config request is hard to read. Its result is pushed through two nested casts before the call chain can continue, and two imports exist only to support those casts. The meizu and baidu ID parsing also goes through throwaway locals. I want this code simplified so it reads like ordinary fluent calls and direct assignments. Behaviour must stay the same: same endpoint, same key, same lifecycle binding, same fallback when a number will not parse.

Right now LauncherActivity builds the request against "api/queryConfigByKey" with key "resize.big.da.mirror". It then casts the request to r, calls b(AdConfigModel.class) and g(com.rxjava.rxlife.h_2.c(this)), casts that result to f_2, and only then calls a(...) with the g.a.a.g.a<AdConfigModel> observer. The casts are the only reason com.rxjava.rxlife.f_2 and j.f.i.r are imported.

I plan to call b and g directly on request and chain a straight onto the result, then drop both imports. This only compiles if the declared type of request already exposes b, and if g's return type already exposes a. I still need to check those signatures before relying on it. If g's return type does not expose a, one cast has to stay. I'm not inventing a wrapper or helper, because the chain is meant to read as plain calls.

The parsing blocks currently assign Integer.parseInt into a local i and then copy it to AppConfig.meizuId and AppConfig.baiduId. I'll assign directly instead. NumberFormatException is still caught and printed, so on a bad value the field stays untouched, as before. The TextUtils.isEmpty guards stay.

There is no logic change, so a successful build is the main check. It is also worth confirming that a numeric "meizu" value still ends up in AppConfig.meizuId and that a non-numeric one leaves it unchanged.